When the JTA JMX helper runs with a timeout in seconds, the JMX request timeout it gives the connection is sometimes wrong. It should be a quarter of the timeout, in milliseconds, but never below the 30000 ms floor. A wrong value makes slow servers hang or fail unpredictably.

Before its wait loop, the helper turns the timeout from seconds into milliseconds with `timeout *= 1000`, which overwrites the field in place. The worker thread probably reads that same field, expecting seconds, when it builds the JMX environment. Whether the worker sees 200 or 200000 therefore depends on timing. In the bad case the request timeout is a thousand times too large. The clean fix is to keep the field in seconds and compute the milliseconds in a local inside the waiting method. I prefer that to changing the worker to expect milliseconds, because the field keeps one meaning for both threads. The `done` flag is read across threads as well, so I make it volatile while I'm here.

For the test I want the environment the helper actually passes to the connector. A small t3record connector provider can keep the last environment it receives and then delegate to t3. A test given 200 s expects 50000 ms, which sits above the 30000 ms floor, so the floor doesn't hide a wrong value.